The entrance-animation player in the live room gets stuck. When a join message has an effect type that has no animation, or when an animation fails to download or parse, nothing plays and nothing after it ever plays, because the queue never moves past that message. The nickname colouring is also wrong: the text is split on a marker with ten leading spaces and a full-width exclamation mark, so the real "进入了直播间!" text often doesn't match. Messages should never block the queue, and the nickname colour should match the actual text.

setPlay reads list.get(0), parses it and picks an animation by whichEffect. The comment already says 0, negatives, 6 to 9 and values above 15 play nothing. The if/else-if chain ends at type 15 with no final else, and the enclosing condition has no else either, so those messages start no animation and leave no callback. Nothing removes the head message, so the queue is stuck on it. The same thing happens on failure: setPlayUrl has an empty onError and catches every exception. The callback never fires, and the next message never plays.

I want every path to move the queue on. On both fall-through branches I remove the head and call setPlay again straight away. A skipped message plays nothing, so there is nothing to wait for. For failures, I route to the callback's onRepeat. The existing comment on setPlayUrl only says a failure leaves the view as it was, so I should confirm that onRepeat really removes and advances. In onError I post it through svgaImageView so it runs on the UI thread, because the parser probably reports errors from a background thread. In the catch block I call it directly. The recursive setPlay chain is bounded by the list size, because each step removes one element.

The split marker is "          进入了直播间！". It needs exactly ten spaces and a full-width '！'. If the message has the half-width '!', no split happens, str[0] is the whole string, and the colour span covers as many characters as the whole string from the start of the padded text. I split on "进入了直播间!" instead, with limit -1, so an ending marker still gives a trailing empty element. That matters if later code reads str[1]. I need to check whether the text really uses the half-width mark. Tests should cover: an unsupported type followed by a valid one, which must play the valid one; a bad URL, which must advance the queue; and a nickname ending in the marker, which must colour only the nickname.